When the Snowplow tracker setup runs a second time, for example after the settings change and point to a different collector, the app should keep using its one registered "appTracker" but send events to the new collector. Events must no longer reach the old collector. Nothing currently checks this, so a quiet regression could misroute analytics after a settings change.

The setup runnable is an unclearly named `androidx.activity.i_2` constructed with `(app, 21)`. Running it stores a `TrackerController` on `app.tracker`, and the tracker is registered under `TrackerServices.NAMESPACE`. What I need to pin down is the second run. There is a risk that the registry keeps the existing tracker with its old emitter endpoint, or that it builds a new controller so the app's reference and the registry disagree. Either one would be wrong. The behaviour I want is the same controller instance, reconfigured to the current `FeatureFlags.SNOWPLOW.collectorUrl`. I am not sure the current code does this, so the test decides it.

The test runs setup once and remembers `app.tracker`. It then starts a second `ContentServer` on port 0 in its own folder, points the collector URL at it, and runs setup again. It asserts that `app.tracker` is the identical object and tracks one screen view. It polls for up to 10 seconds until the second server's `com.snowplowanalytics.snowplow/tp2` file appears. It also asserts that the original collector's `collected` file does not exist. Cleanup happens in a finally block: shut down the registered emitter, restore the collector URL, and stop the second server, so later tests start clean.